When the user logs out of the H2 web console opened by the starter, the application should actually end. Today the process keeps running afterwards, and a second console server is started as well. A test should confirm that logging out terminates the program.

Right now H2StarterApplication creates a WebServer on port 0, starts it, and registers `new Server()` as the shutdown handler. That is a fresh, unstarted Server, so logging out probably stops nothing. After the browser opens, it also calls `Server.startWebServer(connection)`, which likely starts a second console and blocks, keeping the process alive. My plan is to pass `web::stop` as the shutdown handler so logout stops the server we actually started, and to drop the extra `startWebServer` call.

For the test, `starte()` must hand back the thread that runs the program, so I can keep it. After checking that tables.do lists MESSWERT, I request logout.do. The server may close before it answers, so I catch ConnectException there. Then I join the program thread with a 10000 ms limit and assert that it is no longer alive. That confirms logout ends the application.